The web views currently let pages served over https pull in plain-http subresources, because their mixed-content mode is set to always allow. The login screen's web view should refuse such content, and a test should guarantee that the login page keeps this setting.

In MainFragment the WebSettings end with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW), and I am switching that to MIXED_CONTENT_NEVER_ALLOW. The login activity has its own webView, so the remaining question is whether it picks up that configuration or sets its mode somewhere else. That still needs a look, and whichever path configures it has to end up at NEVER_ALLOW. I prefer never-allow over compatibility mode because compatibility mode still lets some http content, such as images, load. A page that really depends on http assets would then lose them, so the real pages probably need checking.

In LoginActivityTest, opensPageShowsProgressTitleAndWechatHint already confirms that the formatted INDEX URL was loaded. Right after that check I'll assert that login.webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. This pins the setting on the login page so a later change can't quietly switch it back to always-allow.